When a predictor item in the input data factory refers to a station that has no series, or to a year for which the series has no values yet, building the output rows for a year range should not fail or distort the result. Such an item should simply contribute nothing, while the predictor's other items still count as usual.

getDataoutput builds one row per year from the predictor collections. For each item it probably looks up a series by the item's stcd and then reads values at the item's offset. I suspect that lookup assumes the series exists and has values for the year. A missing station, such as "S9", or a year before the data starts, such as 2019, then probably throws or puts a wrong value into the row. The fix I want is to skip such an item inside the per-item loop. I do not want to drop the whole predictor or the whole year, because the other items are still valid.

The test uses a MEAN predictor with coefficients 2 and 0.5 and points its second item at "S9". It should pin down two things. First, the 2019 cell is exactly 0. Second, the 2021 cell equals 2 times the day-weighted mean of the first station's three months, with no trace of the 0.5 coefficient. That confirms the skipped item neither contributes a value nor breaks the weighting of the rest.